When loading a member's permission info fails, the permission screen only logs the error and stays open, so the user sees nothing useful. The screen should show the error and close. Also, permissions already in `userPermissions` should no longer get the selected-row marking.

Right now the `onError` callback of the permission request only calls `Log.e`, so on failure the user is left on a screen that never fills in. I'll show the error string with `MyToastUtils.show(error)` and call `mActivity.finish()`, so the failure is visible and the user goes back instead of editing permissions that never loaded. One thing to check: the activity reference must still be valid when the callback runs.

In the loop over `bean.getPermissions()`, every listed permission that matches one of the seven cases gets its row, such as `selectRemoveUsers`, set to `ic_org_selected`. I'll skip any permission that `userPermissions` already contains before the switch, so those rows are left alone. What `userPermissions` holds and how it is filled still needs a look, since it decides which rows are skipped. A test should confirm that a failed request shows a toast and finishes the activity, and that a permission in `userPermissions` does not get the selected icon.